The photo picker has several faults. When a minimum number of photos is required and the user selects enough, tapping done still shows "Select atleast N photos." and never opens the editor, so that mode cannot be used. Two folders with the same display name show up as a single album, which hides one folder's photos. Large photos are downsampled using the screen height even though the size check uses the screen width, so they decode larger than they need to. The media cursors are also never closed. All of this should work correctly.

The done handler in GalleryPanel has a minimum-selection path. If selectedAdapter.selectedPaths holds fewer than minSelect entries, it shows the "Select atleast …" toast. The else branch, which runs once the user has picked enough, shows the same toast, so this path can never move forward. Right below it, the ordinary path sets GalleryActivity.changeCount = 1 and proceeds. I'll make the satisfied branch do the same: set changeCount = 1, then call startCollage() when GalleryActivity.changeImage is 0. This keeps the existing convention that a non-zero changeImage means the picker is replacing a single image and should not start a new collage. I won't add a second way of launching the editor here.

Album listing reads every external image sorted by datetaken DESC and keeps the first row it sees for each album, so the newest image becomes the cover. The problem is that it deduplicates on display name. Two folders named "Holiday" collapse into one entry, and that entry carries the bucket_id and cover of whichever folder has the newest photo, so the other folder cannot be reached at all. Deduplicating on albumInfo.bucketId fixes this, and the newest-first cover rule still holds within each bucket. After deduplication the list is still sorted by name, so two same-named albums will sit next to each other. Every later index refers to the sorted list, which stays consistent. A null album name still makes the comparator throw. That is a separate problem that this work does not address, and it probably needs a look on its own.

Both query sites, the bucket photo loader and the album scan, iterate a Cursor and never close it. I'll close each one after its loop. I considered try-with-resources, but the loops are simple and never return early, so a close right after each loop is enough and keeps the change small.

The downsampling appears twice, once in the decode helper and once in the background decode. Both test whether either side exceeds screenWidth, then compute Math.min(width, height) / screenHeight. On a portrait screen the height is the larger dimension, so the sample size comes out smaller than intended. The comment there even works this out: on a 1080 x 1920 screen a 4000 x 3000 photo gets a scale of 1. Dividing by screenWidth makes the divisor match the test. The same photo then gets 3000 / 1080 = 2, and a 6000 x 4000 photo gets 4000 / 1080 = 3. Integer division can still produce 0 for a photo that only slightly exceeds the width, and BitmapFactory treats that like 1, so no extra guard is needed. I'll also rewrite the comment so it no longer describes the mismatch.

Related screen-size handling elsewhere is being corrected in the same effort. The wallpaper engine rereads its size on surface change, and snowflakes now use the width for x. Nothing in GalleryPanel depends on those changes.

Tests should cover three behaviours. With gridvalue_ set to 3 and filmstrip mode on, picking two photos and tapping done should show "Select atleast 3 photos." and start no activity. Picking a third and tapping done should start CollageActivity. Adding a second folder named Holiday under another path should make the album list count three. A 1000 x 800 photo on a 320 px wide screen should get a sample size of 800 / 320 = 2 and decode to a 500 px wide border bitmap. To make that last case possible, the test helper needs to accept a height.